The progress handler in CreditWebChromeClient builds a log message on certain progress values but never uses it, and it wraps the Handler creation in redundant parentheses. Clean it up so the handler only does what it visibly does, with progress-bar behaviour unchanged.

Right now onProgressChanged checks whether newProgress is 0, 100, or inside one of three narrow open ranges (25 to 30, 60 to 65, 80 to 85). For those values it builds an "onProgressChanged, progress:" string into a local variable and then drops it. Nothing reads it, so the branch is dead and only makes a reader think something is being logged. Other classes in the SDK are getting the same cleanup, with unused message strings dropped there too. The honest fix is to delete the branch. I could wire it to a real logger instead, but nothing here asks for progress logging, so I won't add behaviour.

The statement (new Handler()).postDelayed(...) just loses its extra parentheses. The real logic has to stay exactly as it is: setProgress on webviewInfoProgressBar for every value, a ProgressHideTask posted 300 ms later when newProgress >= 100, and the bar made visible otherwise. A test should check both sides of that >= 100 boundary: 99 keeps the bar visible and posts nothing, and 100 schedules the hide.